With the password manager turned on, onboarding cannot upgrade: OnboardingUpgrader needs an OnboardingExtension from the dependency graph, but nothing registers one, so resolving it fails. Onboarding should work the same whether or not the password manager is enabled.

The registrar indexes its bindings one after another, such as binding27 built from node34, and then the doorman action. No module body anywhere registers OnboardingExtension. When the password manager is on, ComponentFactory27 asks the scope for an OnboardingExtension to give to OnboardingUpgrader. That lookup has no definition to hit, so it is probably the point where onboarding breaks. The extension only needs a KeyVault, and the scope can already supply that.

I'll follow the pattern around binding27 and index a definition directly in the registrar rather than invent a module body for one type. It is a BeanDefinition of Kind.Factory, so every request builds a fresh OnboardingExtension over the KeyVault taken from the scope. It uses the same qualifier from ComponentRegistry2.create() and the same secondary-type list, ndu.dispatchDisplayHint, that the neighbouring definitions pass. I should confirm that KeyVault really resolves in that scope, or this only moves the failure one step along. In the same flow, InitUseCase's io step removes a LiveData source, so that poster has to run on the main thread too. A test should resolve OnboardingExtension with the password manager on, check that two lookups give two distinct instances, and check that the path with it off still behaves as before.